When an operator successfully uses one of the SpecialPower commands (sp1 through sp4), the server still echoes the command's usage line back afterward, as though the command had failed. A successful use should show only the power message, sound and effect, with no usage text.

In the plugin's onCommand, each power branch sends the green "You have used the SpecialPower …" message, plays ENDERMAN_TELEPORT and adds the potion effect. Control then always falls through to a final return false, and the comment there says this is always false. Bukkit treats false as a failed command and sends the usage message, so every successful use ends with a stray usage line. The fix is to return true right after the potion effect in each of the four branches. I am leaving the trailing return false in place, because the no-permission path and unmatched commands should probably still get usage. The alternative, flipping the final return to true, would hide usage in those failure cases as well. I will update the comment there to match.

The test helper used() currently expects a trailing "[Steve] /label" line after each power, which is why it takes a label argument. With the change, that line disappears and the label parameter becomes pointless. So I am dropping it. The test should then pin down that an operator running sp1, SP2 (mixed case), sp3 and sp4 gets exactly the message, sound and effect for each power, and nothing after them.